The Comprobante class uses local variable names that don't describe what they hold. Cursors are called rawQuery in some methods and cursorNT in others. In getTotal, the loop variable over the product lines is called subTotal, although it holds a whole detail line. The JSON array of invoice lines is called arrayList. This makes the data-access code harder to read and review. I'd like consistent, descriptive local names throughout, with no change at all to behaviour, queries, or the JSON the class produces.

The methods in Comprobante that read from SQLite all follow one pattern. They get a database from SQLite.sqlDB, run rawQuery with bound arguments, check moveToFirst, loop with moveToNext or read a single row, then close the cursor. Most of them also close the database. Only the variable name changes between methods. getAll, ultimosecuencial and get call their cursor rawQuery, which shadows the name of the method that produces it. The method that fills nComprobante and the one that loads Productos from detallecomprobante call it cursorNT, and nothing in the code explains the suffix.

Nothing here is a functional bug. The names just make the code slower to read. A reader sees rawQuery.moveToFirst() and briefly wonders whether it is a method call on something unusual. In getTotal, the loop reads "for DetalleComprobante subTotal" and then calls subTotal.getSubTotal(), which looks like a typo at first. In the serialization method, arrayList is a JSONArray, not an ArrayList, so the name points at the wrong type.

My plan is to rename every cursor in the class to cursor. Each one is a method-local variable and there is only one per method, so a single uniform name cannot collide. I considered names per query, such as tareaCursor or detalleCursor. I rejected them because every method is short and has one query, so the query string already says what the cursor walks over. The getTotal loop variable becomes detalle, the same name the JSON loop already uses for its elements. The JSONArray becomes lineas, because it holds the invoice lines that go under the "detalle" key. I can't reuse detalle for the array there, because that name is taken by the loop variable in the same scope.

These have to be pure renames. All SQL strings, bind arguments, column indexes passed to getInt and getDouble, the AsignaDatos calls, and the close calls stay exactly as they are. The loading method that loops cursor.getInt(1), getInt(2), getDouble(3) and getDouble(4) must keep those indexes. In ultimosecuencial, the fallback to 1 when no sequence row exists stays the same. That method closes only the cursor and not the database, unlike get and getAll, and I'm leaving that as is because this work is about naming. Every reference in each method must be updated, including the loop conditions and the close calls, or the class won't compile. The compiler will catch any name I miss.

A small matching cleanup fits in Captacion. There, a boolean t holds Printer.btsocket.isConnected() and is used only once in the following if, so I can inline the call. The call is made exactly once either way, and the null check on btsocket still guards it, so behaviour doesn't change.

No new test is needed for renames, but existing behaviour is worth pinning down if it isn't covered yet. getTotal should return the sum of getSubTotal over Productos. The serialized JSON should keep the "detalle" key, with orden starting at 1 and increasing in list order. get should return null when no row matches. ultimosecuencial should return 1 when the secuencial table has no matching row. Each of these should produce identical results before and after the rename.